The entity classes are full of redundant literal casts, such as `(int) (1)` for stack counts and `(float) 0.8` for the leap strength. They make the code noisy and harder to read for nothing. I want this file, EntityWilliamAfton, written with plain typed literals, matching the same cleanup in the other entity classes. Behaviour must stay exactly the same.

In EntityWilliamAfton, the constructor equips the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The drop override `func_146068_u` builds the same stack, which is only there to read its item back. The task setup passes `(float) 0.8` to EntityAILeapAtTarget. Each cast converts a literal to a type it could just be written as. `1` is already an int, and `0.8f` is the float constant the cast produces, so every replacement compiles to the same value. Nothing observable changes: the held item, the count, the dropped item and the leap parameter all stay the same.

I'm keeping the edit to literal syntax only. I'm not touching other oddities, such as the drop override allocating a stack just to call `func_77973_b`. Changing that would go beyond a formatting cleanup. EntityAIPanic already takes a bare `1.2`, so it needs nothing here. The sibling entity classes get the same literal treatment, and some other files probably have similar casts that still need a look. No behavioural test is needed beyond compiling and checking that the mob still spawns holding the item and drops it.